In the order list, closed orders (status 7 and 8) show their status text in grey. Cards in the list are recycled, though, and a card that once showed a closed order keeps the grey when it is reused for an order in another status. A delivered order, for example, can then show "已送达" greyed out as if it were closed. Only closed orders should have grey status text. Every other order should show its status in the normal status colour, whatever the card displayed before. A test should cover this recycling case in both directions.

In `onBindViewHolder`, `MyOrderAdapter` picks the status text and which action views are visible by branching on `getOrderStatus()`. The comment there already says every branch sets the visibility of all seven action views, because holders are recycled. The status text colour is not handled the same way. The branches for 7 and 8 turn `mTvOrderDeal` grey, and nothing sets the colour back. The colour a holder shows therefore depends on what it last displayed. A holder that bound a status-8 order and then binds a status-6 order keeps the grey.

I could add a `setTextColor` call to every branch, as was done for visibility. That repeats the same call many times, and a future branch could easily miss it. It also does nothing for a status that matches no branch, such as 4, which the comment says changes none of the views. Setting `mTvOrderDeal` to `R.color.order_status` once, before the branches, is simpler. The 7 and 8 branches then override it with grey, and every other status, including one that matches no branch, ends up with the normal colour. I'll extend the existing comment so it says that only 7 and 8 grey the text and the others keep this colour.

The existing test helper `card` builds a fresh activity, adapter and holder for a single order, so it can never catch a recycling bug. I'll split it into two helpers. One builds a `RecordsBean` from JSON for a given status, type and evaluation flag. The other creates one holder, binds each order to it in turn, and returns the seven status and action `TextView`s. `card` becomes a thin wrapper over them and keeps its output format. The existing assertions should therefore pass unchanged. The list now comes from `Arrays.asList` wrapped in an `ArrayList`, so the `List` import is no longer needed.

The new test should pin down both directions. In the first, a holder binds a status-8 order and then a status-6 order. Its status text should read "已送达" and its colour should be 0xFFFF5722, which is probably what `order_status` resolves to. I'll check that value against the colour resource. In the second, a holder binds a status-6 order and then a status-7 order, and should end up at the grey 0x4D000000. That confirms the new reset does not override the closed-order grey. Comparing `getCurrentTextColor()` against literal ARGB values ties the test to those resource values. That is acceptable here, since the visible colour is exactly the behaviour in question.

Other per-holder state set in only some branches could have the same recycling problem, such as other text colours or backgrounds. That still needs a look, but this task covers the status text colour only. Status 4 is worth keeping in mind. With the reset placed before the branches, it now gets the normal colour. Its action views still carry whatever the previous bind left, as the comment says.